The call screen no longer builds, so voice and video calls cannot be started or received at all. The activity was written against a permission helper API and a few helpers whose imports, method names and signatures do not match what the project actually provides. I want the activity to compile against the runtime permission library and the existing helpers without changing what a call does: it still asks for microphone and camera, plays the dial or ring tone on a loop, and shows the styled dialog when permission is refused. Calls should work end to end again.

Right now the activity imports `callbacks.PermissionListener` and `runtimepermission.RuntimePermission`, packages that probably do not resolve. It then drives them with `with(this).permissions(...).listener(...)` and overrides `onGranted` and `onDenied` with `ArrayList<*>` parameters. The runtime permission library under `com.github.florent37.runtimepermission` has a different shape. You start with `askPermission(this)`, pass the permissions to `request(...)`, and hand the listener to `ask(...)`. The listener's callbacks are `onAccepted` and `onDenied`, and they take `List<String>`. So I point both imports at the library's real packages, switch the call chain to its names, and change the override signatures so they actually override. The bodies of the accepted and denied branches stay as they are, apart from the playSound calls. The outgoing path (dial tone, loading the callee, sending start_call) and the incoming path (the ring tone) keep their behaviour.

Two smaller compile problems remain, one inside those branches. First, `AppUtils.playSound` is called with the named arguments `context`, `assetPath` and `isLooping`. Those names probably do not match the declared parameters, or the method is declared in Java, where Kotlin named arguments are not allowed. I still need to check that declaration and confirm the order is context, asset path, looping. Passing the same three values positionally avoids depending on the names at all. Second, `setRemoteDescription` is given `ProfileRequestHelper()`. If `ProfileRequestHelper` is a Kotlin `object`, it cannot be constructed, so I pass the instance itself. I should confirm it implements `SdpObserver`.

The listener classes the activity wires up probably need to exist with the constructors it uses: an activity plus an action code, and a binding where needed. The activity also has to expose the members they touch: `initialMessage`, `targetUserId`, `callManager`, `binding`, `audioRouteManager`, `startCallTimer` and `hangUp`. I also want an incoming offer from the socket to open this screen, because otherwise nothing rings. These pieces change alongside this file.

The main check is that the module compiles. Beyond that, a test should pin down three things. When both permissions are granted, an outgoing `audio_call` or `video_call` with a target starts the looping dial tone, and an incoming call starts the looping ring tone. When either permission is denied, including a forever-denied one, the styled dialog appears instead of the call starting. And applying the answer SDP still triggers `AnswerRunnable`.